Editing a study plan fails in quiet or broken ways. When a plan's course name matches none of the courses loaded for the user's grade and the user picks none, saving still goes ahead with no valid subject instead of asking for a course. When saving or loading courses fails on the network, nothing tells the user, and the form just stays open. A grade with no courses at all breaks the course load. The user should always get a clear message and never send a plan with no valid subject.

Right now the course check in save() looks only at whether txt_plan_course has text before it calls LoginResultManager.updatePlan. But mSubjectID stays at -1 when no course was picked and the loop over the loaded courses found none whose name matches courseName. So a stale or unknown course name gets sent as subject -1. I'll widen the existing guard so that an empty name or mSubjectID == -1 both show the text_choose_course toast. I prefer that to a second check with its own message, because the fix for the user is the same either way: choose a course. I'll move the old comment about -1 onto the guard. The silent return when USER_ID or USER_GRADE_ID is 0 is a separate matter, and I leave it alone.

Both onFailure callbacks are empty, for updatePlan and for the course load. I'll have each one show msg through ToastUtil, using this@PlanEditActivity, since inside the anonymous OnNetCallBack a plain this means the callback. msg is nullable, so I still need to check that shortToast accepts a null. On failure the form should stay open, and only onResult should call finish().

In the course-load callback, result[0] is read with no check. An empty list for a grade throws there. I'll store mCourseList and then return early if the list is empty, which leaves the plan area, title and subject untouched. PlanTodayActivity has the same empty failure callback and the same result[0] access, so it needs the same two fixes. Tests should cover these cases: save is blocked with the choose-course toast when mSubjectID is -1 and the name is non-empty; a failed update shows a toast and does not finish; an empty course list does not crash.